The series state interface and the orientation enum are being renamed across the project. The per-image state type returned by getImageState is becoming ImageSlice, and the view orientation enum (AXIAL, SAGITTAL, CORONAL, with fromSpatialIndex) is becoming QE. The reconstruction series header still uses the old names, so it will not compile once those types are gone. It needs to follow the rename and behave exactly as before. That covers spacing, axis sizes, the validity check for small images, and the reconstruction title prefix.

ReconstructionSeriesHeader reads per-image geometry in three places through sourceSeries.getImageState or series.getImageState. The first is computeSpacing, which picks Y spacing when ascending and X spacing otherwise. The second is the check that rejects images smaller than 2x2. The third is the axis setup, which records width and height into axisSizes. Each call stores its result in a local typed as AcquisitionMatrix. The title logic calls ViewOrientation.fromSpatialIndex on the step from p0 to p1. SAGITTAL and CORONAL get their own prefixes, and anything else falls back to "[Axial Reconstruction]".

The getImageState signatures in AbstractImageStack, SeriesImageCache and ImageSeries now return ImageSlice. The orientation constants used by ReconstructionController, OrientationOption and AnnotationActionProvider now live on QE. The old names will no longer resolve here, so this class has to move too. The fix is purely mechanical: retype the three locals to ImageSlice, and point the orientation lookup and its two comparisons at QE. I won't add casts or adapter wrappers, because the callers now declare ImageSlice directly and the header only needs getWidth, getHeight, getXSpacing and getYSpacing. I assume ImageSlice keeps those accessors with the same meaning. Comparing enum constants with == is still valid after the rename, since QE's constants are used the same way elsewhere.

Nothing in the logic should shift. The ascending-to-Y-spacing choice, the strict "< 2" bound on width or height, and the axial fallback all stay as they are. The other places in the project that still name the old types still need a look. A test should build headers over series oriented sagittal, coronal and axial and assert the three prefixes. It should also check that a 1-pixel-wide image still yields the "smaller than 2x2" reason, and that the spacing follows the ascending flag.